Only the Linphone backend of the SIP wrapper gets an end-to-end test against the base station's SIP server. The Android SIP path, chosen with VOIPSource.ANDROID, is never driven through registration, a call and an answer. I also doubt the wrapper reacts when an Android SIP call is established. I want the same register-fail, register, call, answer and talk sequence checked for both backends, so a regression in either one shows up.

The test registersAndCallsTheCentreThroughLinphone starts a base with a SIP user, then pushes a profile into the wrapper with a wrong password and waits for "failed". It pushes the right password and waits for "registered". It then calls extension 100, waits for the ringing state, answers from the base with "sip answer", and expects "answer", then state 3. Every updateProfile call hard-codes SIPManager.VOIPSource.LINPHONE. I'll move the body into a private method that takes the source. One test method will pass LINPHONE and another will pass ANDROID, rather than copying the whole scenario.

To make the Android path pass, SIPWrapper has to receive SIPManager's callbacks. It needs to implement SIPManager.SIPManagerListener and register itself through SIPManager.Init next to LinphoneSIP.Init. It also needs an onCallEstablished handler that fires listener.onCallAnswer() and moves the dialog to state 3, because the test waits for exactly those events. The SIPManager side probably needs work too, and I still need to look at it.

There is a timing edge. The wrapper can report ringing before the base has actually registered the incoming call, so a single "sip answer" may come back starting with "no call". I'll retry while the reply starts with "no call", up to 500 times with a 10 ms sleep between tries, then assert "talking to 201". The test should pin down the wrong-password failure, the successful registration, ringing, the answer and state 3 for both sources.